The wallpaper detail binding doesn't follow the project's member naming: its view field is plain `root`, where other classes use an `m` prefix. It also keeps an image field and a longer doc comment that add little. I want it tidied to match the other bindings, while the back and title-right clicks and URL-based image loading keep working.

Today the binding stores the root view as `root` and looks up `iv_wallpaper` once in the constructor into an `ivWallpaper` field. `setOnClickListener` looks up `iv_left_back` and `tv_title_right` on the root each time and attaches the listener to both. `setUrl` hands the cached image view to Glide. None of this is broken. The problem is naming and clutter: the rest of the code uses `mContext`, `mData` and `mOnItemClickListener`, and this class doesn't match. I'm making the same kind of cleanup in the base activity and the video binding.

I'll rename the field to `mRoot` and drop the cached image field. `setUrl` then finds `iv_wallpaper` on the root when it is called. That is only one lookup per load, and it keeps the class down to a single field. The other option, a prefixed cached field like `mWallpaper`, would work too, but the click setup already looks views up lazily, so lazy lookup here keeps the class consistent. One small point: the image view is now resolved at `setUrl` time, not at bind time, but either way a missing id would only surface when a URL is set. Both the old and new code call Glide with whatever view comes back.

A test should launch the wallpaper detail screen with a URL and check two things:
- the wallpaper ImageView ends up with a drawable;
- the back control still receives the listener.